The call-state handling in WatchBle is hard to read and easy to break. The phone-state listener compares the incoming state against the bare numbers 1, 2 and 0, and every call notification is sent to the server messenger with a bare message code of 1. A reader has to guess what these numbers mean, and they can silently drift from what the receiving side expects. The branches and message codes should say what they mean by name, with no change in behaviour.

Today the phone-state callback logs the state and branches on raw integers. 1 is treated as an incoming call (the "来电" comment), 2 as off-hook (the "拨通电话" comment) and 0 as hang-up (the "挂断电话" comment). Those values match Android's TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, so I can compare against those constants without changing which branch runs. The same goes for the what argument of sendMessage. Every call path uses 1: the three sites that send the incoming-call callMsg through getInstance().serverMessenger and the off-hook and idle branches that send a fixed messageEntity through serverMessenger. I'll use the project's existing Constants.WHAT_MESSAGE instead. I still need to confirm that it equals 1 and that the handler on the server side switches on that same constant, because otherwise this cleanup would quietly reroute messages.

I'm not adding a local enum or private constants in this class. The platform already defines the call states, and the message code belongs with whatever shared definitions the receiver uses. A second copy could drift from those. Comparing an int state against int constants keeps the types the same, so nothing else in the callback has to change. The -1 sentinel for currentPhoneState is not a TelephonyManager state, so I'm leaving it alone.

Edge cases stay as they are. A state value outside 0, 1 and 2 still matches no branch. The off-hook branch still sends the same fixed entity as idle, as its comment says. The Message type byte (byte) 2 is a separate magic number that I'm not touching. A test should check that ringing, off-hook and idle each send the same payload with what equal to Constants.WHAT_MESSAGE, and that this value is still 1.